A deposit-to-deposit transfer or a Paya from the satchel deposit (the one that needs its signers' approval) should not move money right away. It should become a request that waits for the signers. Today the Paya path from a satchel deposit does not carry through: the confirm screen does not show the destination owner's name for the satchel Paya or Satna inquiry. There is also no end-to-end check that such a transfer shows up in the Other tab's satchel search as a single waiting request under the reference number shown, with the balances untouched. I want both cases to work and to be covered by tests.

The confirm route picks the destination name from whichever inquiry response is present. For deposits it already tries the satchel deposit-to-deposit inquiry. For sheba destinations it only looks at the plain Paya, Satna and Pol responses. When the source is a satchel deposit, the Paya or Satna inquiry probably comes back in a separate satchel response, so the name resolves to nothing. The confirm screen then never shows "Test Customer". The fix is to add the satchel Paya and Satna responses' destinationNames to the same elvis chain. I keep that chain rather than adding a separate branch, because the screen only needs the first fullName of whichever inquiry ran.

For coverage I want tests in DepositTransferTest that go all the way through. Each test fills the form from 1000123002, the satchel deposit, and confirms, then waits for the owner's name, OK, and "Reference number". After that it checks the outcome from the other side of the app. The satchel search lives in the legacy Other tab: SettingListActivity, then SatchelSearchActivity, then SatchelListActivity. So I drive those with Robolectric. I tap menu item id 4, press the search OK button (its default range is the last ten days), wait for the list activity to be started, and build it.

OtherTabTest already has a private tap helper that finds a row by its BaseMenuModel id. I move it into a companion object so this test can reuse it instead of copying it. Tapping by id rather than by position keeps the test stable if the menu order changes.

What the shared helper must pin down is this. The list has exactly one entry, with the requestType for the case ("301" for a deposit transfer, "828" for Paya) and status "2", which I take to mean waiting. Its referenceNumber must appear in the compose receipt, matched as a substring since the receipt may format it with a label. The balances of 1000123001 and 1000123002 must stay at 250000000 and 1200000000, which shows no money moved. Checking both balances catches a wrong debit on either side.

One edge case is that the search result arrives asynchronously. So I wait on peekNextStartedActivity before consuming nextStartedActivity, or the test flakes. The Paya test also has to switch to the sheba destination tab first by tapping destination_ToShebaState. I use a sheba that belongs to 1000123001, so the fake backend can resolve an owner name.